Every activity that reads its project, route, round or station from intent extras repeats an explicit cast at each call site, such as (ProjectEntity) or (Route). This adds noise and is easy to get wrong. Call sites should be able to assign the extra straight to a typed field.

Today StationListOnlineActivity's onCreate reads three extras through getExtra and casts each result by hand to ProjectEntity, Route and RouteDataRound. The same pattern repeats across the station, adjustment and route activities, with both getExtra and getParcelableExtra. The casts are needed only because these helpers on the base activity probably return a fixed supertype. Removing the casts here works only if getExtra and getParcelableExtra become generic and infer their return type from the assignment target. That signature change lives in the base class, which still needs a look.

I prefer an inferred type parameter over passing a Class token. A token would still clutter each call, and inference keeps the call sites minimal. The cost is that a wrong key or type now fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour stays the same. A missing extra still yields null, and the existing null checks and try/catch blocks keep handling it. A test should check that a Route extra put in the intent comes back as that Route, and that an absent key gives null.